In the referral test, tapping Gmail is handled two different ways. The first tap lets the real Google sign-in screen start and run, then hands its actual result back to the home screen. The second tap skips the sign-in screen and answers the GOOGLE_SIGN_IN intent with a canned RESULT_OK and an empty Intent. So the second contacts flow never goes through the real sign-in path. Both Gmail taps should exercise the same real sign-in round trip, so the test checks what users actually get every time.

Right now referFriendsAndEarnCredits clicks invit_gmail_layout twice. The first time, it takes the started SignInHubActivity intent, launches it through host.launch, and feeds that activity's real result code and result intent back into home through shadowOf(home).receiveResult. The second time, it calls answer() with the GOOGLE_SIGN_IN action, RESULT_OK and an empty Intent. That canned reply bypasses whatever the sign-in screen would really return. The second "contacts again" dialog may then appear for reasons that have nothing to do with the real sign-in flow, and the two halves of the test disagree on how Google sign-in behaves.

The simplest fix is to move the faithful sequence into a small private helper that takes the referral view, and call it for both taps. I prefer that to copying the four lines a second time: the tap-and-round-trip is one user action, and a named helper keeps the test body readable and keeps the two taps from drifting apart again. I keep it next to the existing private helpers and give it a short doc comment saying the sign-in screen runs and hands back its result.

Nothing else in the test needs to change. The waits for the first contacts dialog and for the second dialog being a different one than contacts stay the same, and so does the adapter count of 2. One thing to confirm is that a second launch of SignInHubActivity under the host still produces a result that reopens the contacts dialog. If it does not, the "contacts again" wait will fail, and that would point to a real difference in behaviour worth knowing about. After this, answer() may be unused in this test, so it needs a look.